The "lateinit property not initialized" failure and the null-safe string comparison are reached through a `Checks` helper in some places. The preview fragment's deferred actions, preload tasks, renderer glue, and several scene and model classes all call it. We want one shared home for these small helpers rather than two. Every uninitialized-field guard and null-safe equality check should go through the common app utilities. The behaviour must stay the same: the same field name in the failure and the same control flow afterward. Then `Checks` no longer needs to carry these duties.

Right now several of the preview-fragment lambda's action cases check a fragment field before use. Those cases cover location selection, the horizon-level time reset, GL view layout, and the preload-finished handler. The fields are `backgroundTask`, `pendingLoad`, `previewView`, `glView` and `landscapeContext`. When a field is null, the code calls `Checks.throwUninitialized` with a property name such as "location", "momentModel", "previewView", "glView" or "landscapeContext", then does `throw null`. The helper is expected to throw. The trailing `throw null` tells the compiler that control does not continue past the check.

The need is consolidation, not a bug fix. These helpers are called from many classes: `RoomLightController`, `SystemGestureInsetsListener`, `ActionRunnable2`, `PreloadTask`, `QuadRenderer`, `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `KeyframeTrack`, `SpineAnimationAction` and `MotionTracker`. The `equalsNullSafe` comparison is used in `PreloadTask` and `QuadRenderer`. I want all of them on the single `AppUtilsKt` entry point so that `Checks` stops being a second source for the same primitives. I swap each call one for one. I keep the exact property-name string and leave the `throw null` after it untouched, so each failure message and each branch stays as it is.

I considered a larger cleanup instead. I could collapse the repeated null checks in this lambda, for example reading `fragment.glView` once into a local instead of re-reading it as `glView2` through `glView6`. The same goes for the three reads of `pendingLoad` in the horizon-level path. I am not doing that here. The re-reads may be deliberate, since a comment notes that the moment model is replaced on every call. Reshaping them would mix a behaviour question into a purely mechanical move. A narrow substitution keeps the change easy to review across many files.

There are two edge cases. First, the replacement `throwUninitialized` must actually throw and never return. If it returned, the `throw null` would surface as a NullPointerException with no useful message instead of the named-property error. I still need to check that `AppUtilsKt.throwUninitialized` has that contract and takes a single String. Second, the replacement `equalsNullSafe` must treat a null left-hand side the same way `Checks` did. `findLandscapeIdForLocationId` and `Uri.getScheme()` can both probably return null. A mismatch there would change whether the random landscape is marked seen or whether a resource URI takes the `android.resource` branch.

Beyond the files already listed, other callers of `Checks.throwUninitialized` and `Checks.equalsNullSafe` probably exist and need the same treatment. I should search the whole project for remaining references before deciding whether `Checks` can drop these methods. Imports must resolve in every touched file, whether through a package-local reference or an explicit import. If nothing else uses `Checks` afterwards, removing it can be a separate step.

A test should pin down the contract the call sites rely on. Calling `throwUninitialized` with a name like "glView" must throw, and the message must mention that name. `equalsNullSafe` must return true for two equal strings and false when either side is null while the other is not. It should also match the old behaviour when both sides are null. A smoke check of the preview fragment's layout path, case 7, with `previewView` still null would confirm that the named error surfaces rather than a bare NullPointerException.